The in-game update flow saves the downloaded APK to a fixed /sdcard/updateAPK/ path. On current Android versions that shared location generally needs storage permission or is not writable at all, so the update can fail before the installer ever opens. The update test also has to create a real /sdcard folder on the machine running it and clean it up afterwards. The APK should instead be saved in the app's own external files folder, and the install prompt should point at that file. The test should check this location without touching the host's root filesystem.

Today the manager builds both paths from the constants UPDATE_DIR ("/sdcard/updateAPK/") and UPDATE_APK_PATH. The download code makes that directory with mkdir and writes the stream there. installUpdateApk opens the same absolute path and fires an ACTION_VIEW intent with the package-archive type. Because the path is absolute, the update test has to mkdir /sdcard on the host, wrap everything in try/finally, and delete the APK, its folder and possibly /sdcard itself. That is brittle and leaks outside the sandbox. On a device the hard-coded shared path is the real problem, because a write there can fail for lack of storage access.

I am switching to context.getExternalFilesDir("updateAPK") plus a separate file-name constant. That folder belongs to the app, so it probably needs no storage permission on the API levels we target. Under Robolectric it resolves into a per-test temporary directory, which lets the test drop its setup and cleanup entirely. Environment.getExternalStorageDirectory would just keep the shared-storage problem under another name. Download and install must resolve exactly the same file, so both go through the same two constants. The download passes activity and the installer passes its context. Both should land in the same per-app folder. getExternalFilesDir can return null when storage is not mounted. The file.exists() call would then throw inside the existing try, and the catch sends MSG_DOWNLOAD_FAIL, so that case still ends as a reported failure. The mkdir call is kept even though the framework usually creates the folder already. The branch that skips the download now also sends MSG_DOWNLOAD_FAIL, so the dialog doesn't sit there silently.

In the same area, init now reaches notifyInitSuccess whether or not an update was found. So starting MainActivity with an update pending still completes initialisation. The test starts the activity through the test base's startMain helper, which DeviceIdentityTest also calls, instead of calling Robolectric.buildActivity(MainActivity.class) directly. That leaves the MainActivity and Robolectric imports in this file unused, so I drop them.

The test should build the expected file as new File(app.getExternalFilesDir("updateAPK"), "app_sdjtest.apk"). It should assert several things: the install intent's data equals Uri.fromFile of that file, the type is the package-archive MIME type, and the file holds exactly the 5000 served bytes. It should also check that progress ends above 90 and the dialog is dismissed. The default update text check stays as it is. With no absolute paths left, the try/finally goes away.